The machine search result screen doesn't build against the project's actual libraries. It imports AppComponent and a logger from packages that don't match the rest of the app. It also calls keyboard and status-bar helpers through short names like `e` that don't say what they do. We want this screen, like its sibling activities, to compile against the real framework and utility APIs. The behaviour should stay as it is: hide the keyboard on search, use a light status bar, and log scan results.

Right now the activity imports `di.AppComponent` and `log.Logger`. It hides the soft keyboard in the `IME_ACTION_SEARCH` handler with `KeyboardUtils.e(this)`, sets up the status bar in `initData` with `StatusBarUtil.e(this)`, and logs the scan result with `Logger.log`. These names don't match the framework and utility libraries the other activities are moving to. Those activities use `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.LogUtils`, and call `hideSoftInput` and `setLightMode`. I'm aligning this screen with that. AppComponent comes from the arms DI package. Logging goes through `LogUtils.debugInfo` with the same message text. The cryptic `e` calls become `KeyboardUtils.hideSoftInput(this)` and `StatusBarUtil.setLightMode(this)`.

I'm assuming the two `e` methods meant hide keyboard and light status bar. That is how the matching calls read in the sibling activities. I still need to confirm that `StatusBarUtil` in this file resolves to the jaeger library's class, since AddAddressActivity imports `com.jaeger.library.StatusBarUtil` explicitly. The rest of the screen stays as it is: the filter on `machineScanFilterType == 5` and the search keyword handling. The DI component wiring and the other imports (`DaggerMachineSearchResultComponent`, `MachineSearchResultModule`) also stay, though I should check they still line up with the new AppComponent type. There's little to unit-test here. The check that matters is that the activity compiles and injects. A manual run should also confirm three things: pressing search hides the keyboard, the status bar uses light mode, and a type-5 scan still reaches the handler and logs.